When a travel-time event has an empty or non-numeric "travel time" or "length" value, the time list row throws a NumberFormatException, which probably crashes the list. These rows should still render, showing such values as 0.

Right now the adapter reads the travel time string and the "length" configuration value and passes each straight to Double.parseDouble. It then truncates the results to ints for a subtitle like "12 minutes, …, 1 mile". The existing comment admits that a non-numeric value throws NumberFormatException. An empty string throws too. Nothing catches it in this method, so one bad configuration value probably takes down the whole list instead of one row showing odd data.

I'll default each value to 0 and wrap each parse in its own try/catch that swallows NumberFormatException. Separate blocks keep a bad length from zeroing a good time, and the reverse. I'll also update the comment to match. A null value would still throw NullPointerException rather than NumberFormatException, and this change doesn't address that. Tests should check that "12.7" and "1.9" still give 12 minutes and 1 mile, and that "" or "abc" shows "0 minutes" and "0 miles".